The configured bug-tracking and requirement database types sit in AppSettings fields called selectedColumns and visibleColumns. Those names suggest table-column UI state, so code that switches on tracker types reads as if it depended on column selection. The fields should carry names that say what they hold, so that this tracker-dependent logic is understandable and safe to maintain.

In BugGenerationPanel, two places read AppSettings.selectedColumns[0]. One adds 2048 to the button mask when the value is 10 and connector 0 is synchronous. The other switches on it to pick how to ask for the project. The value is really the type of the first bug-tracking database, not a column index. Nearby comments still say "first selected column", which shows how misleading the name is. I am renaming the fields to describe what they hold, bugTrackingDatabaseTypes and requirementDatabaseTypes, rather than adding explanatory comments or wrapper accessors. Renaming fixes every reader at once and leaves the values untouched.

This is a pure rename, so behaviour must not change. Every reference has to move together, because any leftover use of the old names will fail to compile. That includes the reports that write these arrays into bugTrackingType and requirementTrackingType, the keepalive switches, and the notification loop that indexes per connector. Existing tests should still pass unchanged. The "first selected column" comments probably deserve rewording too.